The Enter-key handlers compare key codes against the raw literal 66, so readers have to know that 66 means Enter, and the doc comments repeat the number. The checks should name the Enter key directly, with no change in behaviour, so the intent is obvious.

Right now EnterKeyHandler runs its action and returns TRUE only when the key code equals 66, the action is KeyEvent.ACTION_DOWN, and enabled holds true. Every other case gives FALSE. The search bar's key-input lambda does the same check against 66 and calls onDone. The magic number works, since 66 is KEYCODE_ENTER, but it hides what the check means. The class comment also says "66" in parentheses, which repeats the number instead of explaining it.

I'll use KeyEvent.KEYCODE_ENTER in both comparisons and drop the bare number from the comments. I'm not adding a local constant, because the platform constant already says exactly what is meant. The constant has the same value, so behaviour doesn't change: key-up events still return FALSE, as do other keys and the disabled state. A test should pin that Enter down with enabled true runs the action once and returns TRUE, and that Enter up, a non-Enter key, or enabled false each return FALSE without running the action.